When a script queues a bad figure update, such as a colour of [300, 0, 0], the display commit fails partway through. Every update queued after the bad one in that batch is silently dropped. Other figures' text never appears, and later commits can race with the background commit or miss a wakeup. A single bad attribute should be reported and skipped. All other queued updates, in the same batch and in later ones, should still be applied, so that scripts behave predictably.

Today commit_real loops over the todo list of BogoActions and applies each one in turn. Nothing inside the loop catches an exception. If one action throws, for example an invalid colour component passed to a figure, the rest of the batch is abandoned. When this happens in the background commit thread, the exception is caught only around the whole loop iteration, so the remaining actions are lost. The fix is a try/catch around each action body. It reports the problem through GlobalError.printStackTrace and moves on to the next action, and the later layout and sorting step still runs. Catching per action is better than catching around the whole commit, because the whole point is to keep the other actions.

There are two other weak spots. commit_real is called both from the synchronous commit path and from the commit thread loop, and nothing keeps the two from running at once. I plan to guard both call sites with a dedicated commitLock rather than reuse isCommitingMutex, whose role is about yielding while a commit is pending. Second, MessageProcessorWaiter.waitForMessages calls a bare wait(). A notify that arrives before the waiter blocks is lost, and spurious wakeups are not handled. Adding a pending flag that is set in notifyMessages and consumed in a while loop fixes both. Separately, the signal-emitting path swallows a failed deep clone of the payload and still sends an event with no payload. It should report the error and return instead.

The test should draw two figures, a and b. It should give a an out-of-range colour and then a text value in the same batch, commit, then set b's text and commit again. It should assert that both texts read back as "A!" and "B!". A timeout will catch any hang in the waiter.